The attribute property item checks the result of its selection dialog against a bare 0, and a comment has to explain that 0 means OK. Several other dialogs across the UI do the same. The comparison should use the named JFace constant so its meaning shows directly and cannot drift.

In AttributePropertyItem the attribute picker is opened with selDialog.open() and compared against the literal 0. The comment above it says only that 0 is the OK return code. If that holds, the first result is cast to NavigatedAttributeInfo, and a null result leaves the attribute unchanged. The behaviour is correct, but the bare 0 hides the intent and depends on the reader knowing JFace's return-code values. I will compare against Window.OK instead and add the org.eclipse.jface.window.Window import. Window.OK is 0, so the behaviour does not change. A cancel or close still skips the update, and the null-result guard stays as it is.

The same cleanup belongs in the job property item, the prefixes preference page and the global URL fragment item. It also covers the button id in the custom key dialog, which should use IDialogConstants.OK_ID, and the status severity in the search engine, which should use IStatus.ERROR. I will keep this file's change to the constant. A test would pin down that choosing OK updates the attribute and that cancelling leaves it untouched.